When the device is offline but a site's report PDF was already downloaded, the report screen says a downloaded copy exists, yet tapping the PDF button does nothing. A download that fails with an exception also leaves the screen stuck in a "downloading" state. Users should be able to open the saved copy, and a failed download should show as failed.

In the offline path, when downloadManager.fileIsDownloaded(siteDetails.getId()) is true, the fragment sets the "file downloaded" text and the PDF button image, but it never sets nameFile. getPdfImgClicked only opens the PDF when downloadManager.fileIsDownloaded(nameFile) holds, and nameFile stays "" until downloadEnded runs. So the button looks active but does nothing. The simplest fix is to assign nameFile = siteDetails.getId() in that branch, the same id the download manager keys files by.

The second problem is in the call to startDownloading. An IOException there is only printed. downloadInProgress stays true, which blocks getPdfImgClicked, and the animation keeps running. In the catch block I'll set downloadInProgress to false and downloadFailed to true, call clearAnimation, and then call downloadFailed(). I'm assuming downloadFailed() handles the UI and picks up an earlier copy if one exists. That needs a quick check, and the comment in getPdfImgClicked should say so. Tests should check two things: that an offline tap with a saved file opens the PDF, and that a thrown IOException clears the in-progress state.